Money box records are left out of the local-versus-remote record comparison and correction that other data-source models take part in. Without it, a money box record that differs between the two sides is never detected or reloaded, and the cash box history can drift out of sync across branches. Money box records should be compared by their box record ID and copy version, optionally limited to one branch, and any that differ should be refetched. IDs or branch values containing single quotes must still produce valid queries.

MoneyBoxRecord extends AbstractModel but does not provide the identity, compare-select and correcting hooks that the comparison machinery uses, so it cannot take part. Sibling models such as MemberPtsRecord, StoreMemberLevel and RetailDiscountRecord are getting the same hooks in this round. I follow MemberPtsRecord most closely because money box records also belong to a branch. getPrimaryID returns "boxRecordID". The compare select reads boxRecordID and copyVersion from the class and adds a branchID filter only when a branch is given. The branch value is trimmed first, so padded values still match. startDate and local are accepted but not used, and the doc comment says so.

The hooks return query strings, not bound statements. The correcting result is an Object that the caller probably runs as HQL. Because of that I embed values as literals through a small private static quoteLiteral helper, which doubles single quotes, rather than concatenating raw values. This keeps a value like a'b inside its literal. A null boxRecordID becomes the literal 'null', which matches no real record. For each CompareRecord in the correcting list I take the local key first and fall back to the remote key when the local one is null. The keys are joined into an IN list, and a null or empty list returns null, not a malformed query. The new code needs CompareRecord imported. It also uses Date and List, which the file probably already imports, but I still need to check.

Tests should check four things. The identity query for an ID containing a quote should double the quote. The select query should have no WHERE clause for a null branch and a trimmed, quoted branch otherwise. buildCorrectingInfo should return null for null and for empty input. For two records, one with a null local key, it should give "FROM <class> WHERE boxRecordID IN('x','y')", with the remote key used for the second.